Several activities open the selection-list dialog by passing a bare 0 as the first argument to DialogUtils.prepareWindow. A reader can't tell what that 0 means. The call sites should state their intent plainly, and the dialogs should look and behave exactly as they do now.

Today each selection dialog, including the one in JASBrochuerDistributionActivity, calls DialogUtils.prepareWindow(0, window, dialog, R.layout.ncd_selection_recyclerview) and then sets the layout to MATCH_PARENT by WRAP_CONTENT. The literal 0 is ambiguous: it could be a flag, a resource id or a colour. I still need to confirm in DialogUtils that the parameter is treated as a colour, probably the window background. If it is, Color.TRANSPARENT is the right name. Its value is 0, so nothing changes at runtime. If the parameter turned out to be a resource id, naming it as a colour would be misleading, so that check comes first. I could add a named constant or an overload inside DialogUtils, but that grows the helper's API. The platform constant already says exactly what is meant.

Every file that makes this call needs android.graphics.Color imported, and this one does not have it yet. Several sibling activities make the identical call and should change together so the pattern stays consistent. I'll search the project for any remaining prepareWindow(0, ...) calls. No test of new behaviour applies. The checks are that the project compiles and that the selection dialogs still render transparent-backed and full-width as before.